The dispatch and order-cancel flows write their log lines through the old DebugLog helper, while the codebase is moving to the Logger library. Route these calls through Logger at the same levels, so the app's logs come from one consistent pipeline and DebugLog can eventually be dropped.

In DispatchCancelPresenter, the cancel-order callback logs "closeDispatch" with DebugLog.info just after firing TalkingDataAppCpa.onCustEvent9() and before calling hideMore() on an attached view. The same pattern appears across the dispatch fragments, OrderCancelPresenter and CameraHelper. Those files switch to Logger with the level kept: info becomes Logger.i, debug becomes Logger.d, and error becomes Logger.e with the throwable first. This file only needs the com.orhanobut.logger.Logger import and the single info call changed to Logger.i, with the message text kept exactly.

I'm keeping this to a plain substitution and not adding a local wrapper, so the migration stays uniform with the other files. Two things still need a look. Any remaining DebugLog references in the file would keep its import alive, and the MonitorLogger comment should say Logger. A test can't easily check log output, so the main check is that the file compiles and the callback still calls onCustEvent9 and hideMore in the same order.